The chapter-response handler on the chapter reader screen is hard to read. Its locals have meaningless names like str, str6, str8, str9, jSONObject, db1, c1 and uname. One local reuses the helper class's own name. The constructor parameters don't match the fields they fill. Anyone fixing the history update or the page rendering first has to work out what each variable holds. I want the handler to use descriptive names that say what each value is, matching the cleanup in the neighbouring listeners. The app must behave exactly as it does now: same parsing, same history writes, same page shown.

Today `onResponse` casts the response to a String and parses it as a JSONObject. It reads thumb, chapter, limit, typeads, version, title and image. It sets the chapter label to "Chapter " plus the chapter value and shows or hides the next and prev layouts depending on whether those keys exist. It attaches the next-chapter click listener with `limit`. Then it looks up the title in the history table and, if a row exists with a non-null title, updates chapter, url and currenttime. Finally it builds an HTML page around `image2` and loads it into the web view. All of that is right. The trouble is only that the names hide it: `str6` is the chapter, `str8` is the page markup, `c1` is a history cursor, and `AppSetupHelper` is both a type and a local variable.

The fix is to rename, and nothing else. The values become `data`, `jsonObject`, `thumb`, `chapter`, `typeAds`, `version` and `html`. The database pieces become `dbHelper`, `historyDb`, `historyQuery`, `historyCursor` and `savedTitle`. This matches the `recordChapterView` method in the activity, which needs the same treatment (`dbHelper`, `historyDb`, `historyCursor`, `urlDb`, `urlCursor`). It also matches the `data` naming being used in the genre and detail listeners, so the whole set reads alike. The constructor parameters become `activity` and `url`, which means the assignments need `this.` so they don't assign the parameters to themselves.

I'm deliberately not deleting the reads whose results go unused: thumb, typeAds, version and the bare `getString("title")`. Each of those throws JSONException when its key is missing. Throwing skips everything after it, including the history update and the page load, so removing them would change behaviour for some responses. Reordering statements, merging the two database blocks, or closing the cursor in a finally block are also out of scope for the same reason. The goal is names only. That is also why I'm keeping the odd details untouched: the double space in "UPDATE  history", the `String.valueOf(activity.title)` wrapping, and the `new Object[]` argument order.

Edge cases to check are mostly about not binding a name to the wrong thing. Renaming `str6` to `chapter` has to reach both the label text and the UPDATE arguments. Inside `onResponse`, `url` in the UPDATE must still mean the listener's field, and with no local of that name it still does. `activity` inside the constructor now refers to the parameter, which is fine because it is the same value being stored. `savedTitle` is only null-checked and then unused, which is unchanged.

Elsewhere, the activity's `loadChapter` constructs this listener with `(this, url)`. That call is unaffected, since only parameter names change. Its local request variable gets a clearer name in the same pass. Other listeners in the package are getting similar renames, and the static field in the detail activity is being renamed to reflect that it holds response data, so any other references to it probably need a look.

A test should pin down that behaviour is identical. Given a JSON response with chapter "5", next and prev present, and an existing history row for the title, the label reads "Chapter 5". Both layouts are visible. The history row then holds chapter "5", the listener's url and a fresh timestamp, and the web view receives markup containing `image2`. A response missing `version` should leave the label set but skip the history update and the page load, exactly as now.